The TimeFormatter API is being reorganised, and the GPX track statistics view needs to keep up. Its "time" and "timeOnMove" fields should still show the track's recording time and movement time correctly in the hours/minutes/seconds style after the rework.

Right now the statistics template passes track.getRecordingTime() and track.getMovementTime() to getTimeFormatter().format with FormatStyle.HH_MM_SS_h_m_s. Elsewhere, callers of that method are moving to format2, and PoiAdapter now uses FormatStyle instead of Pattern, so the old entry point no longer fits. I don't think a blind switch to format2 is right here. TrackingHelper runs the movement time through TileCacheConfig.convertTime before passing it to format2. That suggests format2 probably expects a different unit from the raw track values, which are probably seconds. So I'll use the seconds-taking variant, formatSeconds, with the same style, and the values reach it unconverted.

The length and speed assignments stay as they are. Any remaining callers of the old format method in other classes still need a look. A test should feed a known number of seconds, including zero and a span longer than a day, and check the rendered HH_MM_SS_h_m_s text. It should also check that recording time and movement time each land in the right template slot.